When the story ends (after chapter five), the second score table on the scoreboard is hidden. If the player then finishes a volume again, the scoreboard opens without that table. The table should show again whenever the scoreboard is displayed after the story has ended.

In the method that prepares the scoreboard, the code hides several panels by setting them to GONE. These include layLibrary, txtStatHighScore and layStore. It never touches layScoreBoard2. The end-of-story path sets layScoreBoard2 to GONE, and the existing test asserts this after ch5_alice_done. Nothing in this setup sets it back to VISIBLE, so the hidden state carries over to the next scoreboard. I could look for every place that hides it and undo the change there. Resetting it to VISIBLE where the scoreboard is built is simpler, and it covers any path that hid it. It also fits how this method already sets each panel's visibility explicitly.

I still need to check whether anything that runs later in this method hides layScoreBoard2 on purpose for the end-of-story screen. If so, that later code would override the reset. The existing GONE assertion probably shows the end-story code runs after this setup. In the test, after the chapter five ending, I will end ch1 volume again and assert that layScoreBoard2 is VISIBLE.